The click handlers in MoreDialog have names that say nothing about their purpose. The delete option calls a method named dismissClick, and share and details call option1Click and option2Click, so a reader has to trace the numeric codes into MoreActivity2 to learn what each button does. Each handler also copies mCall into a local variable before checking it. The handlers should be named for the action they trigger and read plainly, with the same codes sent and the same dismiss behaviour kept for every button.

Today MoreDialog wires tvDel, tvShare and tvDetails to dismissClick, option1Click and option2Click. These forward codes 0, 1 and 2 through mCall, cast to MoreActivity2.MoreOptionCallback. Only the delete handler calls dismiss() first. The listener in MoreActivity2 maps 0 to a delete confirmation, 1 to an immediate share and 2 to a file-information dialog. The name dismissClick is misleading, because dismissing is a side step and deleting is the real purpose. The names option1 and option2 hide which button is which.

I'll rename the handlers to deleteClick, shareClick and detailsClick and update the three method references in the setup code. In each body I'll drop the OptionSelectListener local and test this.mCall directly. A local snapshot would only matter if mCall could change between the null check and the call. Everything runs on the main thread inside a click, so reading the field twice is probably fine. I'll keep the casts because the listener type is still OptionSelectListener. Renaming by action reads better than renaming by code, and the numeric contract with MoreActivity2 stays as it is.

The behaviour must not change. Delete still dismisses before notifying, share and details still leave the dialog open, and the same codes are sent. The comment above the handlers already describes this. The private methods have no outside callers, so nothing else needs to change. A test should check that each button delivers its code, 0, 1 or 2, to the callback, that only delete closes the dialog, and that a null mCall causes no crash.